The preference helper now exposes its stored settings as Kotlin properties instead of getter and setter methods, and the question screens no longer compile because they still call the old methods. The HSKK question fragment reads and writes many settings: status bar height, auto-next, recording without a dialog, highlight, font size, test mode, the submit-dialog flag, sign-in status, synced user data, night mode, profile and device language. It should use the property form so the project builds again and behaves exactly as before. No setting should change meaning or default, and the screen's behaviour should stay the same.

This fragment talks to preferenceHelper throughout: the toolbar margin in setup, the settings switches, the font-size spinner, the pager listeners, the submit callback, vocabulary sync, the countdown branch, the highlight panel, the bottom sheets, profile parsing and the theory database lookup. Every one of those uses a method such as getAutoNextQuestion(), setAutoNextQuestion(x), isTestMode() or getDataSyncUser(). Since the helper now exposes these values as Kotlin properties, Kotlin callers have to use property syntax. A getter named isTestMode becomes the property isTestMode, and getFontSize becomes fontSize. Leaving the method calls in place simply fails to compile.

The fix is mechanical. Each read becomes a property read and each setter call becomes an assignment. So the auto-next switch writes preferenceHelper.autoNextQuestion = isChecked, the recording switch writes recordingWithoutDialog, and the highlight switch writes highLightVocabulary only outside test mode, as it does today. The font-size listener assigns fontSize = position, and the initial spinner selection indexes spSize.getItems() with fontSize. The "is" properties need care on the write side. The old setShowDialogSubmitPractice(!show) becomes an assignment to isShowDialogSubmitPractice, because that is the property's name. The same goes for the reads of isNoInstallGoogle, isNightMode and isTestMode. getInfoUser(1) takes an argument, so it stays a function call. So do the globalHelper calls, since globalHelper is not part of this change.

I could add thin wrapper functions on the helper with the old names so that no call site has to change. I'd rather not. That would leave two ways to reach every setting, and the neighbouring fragments are already moving to the property form. They are also dropping getPreferenceHelper() and getGlobalHelper() in favour of the preferenceHelper and globalHelper properties. This fragment already uses the property-style helper references, so only the preference accessors need to change here.

Behaviour has to stay identical, so the edge cases are about not changing any logic while rewriting. The highlight switch still shows as off when isTestMode is true, whatever is stored. In test mode the pager still refuses to go backwards. The submit flow on an idle drag at the last page still checks isShowDialogSubmitPractice before showing the dialog. When statusSignIn is 0, the sync path still reads dataSyncUser, sets listVocab on it, writes it back and posts the VOCAB event. Otherwise it still calls updateSyncUser. If profileUserNewV2 returns an unparsable string, the JsonSyntaxException catch still handles it. If fontSize returns an index outside the spinner's item list, it would still throw just as before, because nothing here adds a bounds check.

Other places need the same treatment. Every Kotlin caller of the helper, including RoutePracticeQuestionFragment, PracticeEvaluateRouteFragment and the new utils file, must use property syntax, and I still need to search the rest of the project for leftover get/set calls. Java callers are probably fine, because Kotlin properties compile to getX/isX and setX accessors. Still, the generated setter for isShowDialogSubmitPractice is setShowDialogSubmitPractice, and I should confirm that any Java code relying on these names still matches.

A compile of the whole module is the main check. Beyond that, a test worth having writes each converted preference through the property and reads it back unchanged. That covers autoNextQuestion, recordingWithoutDialog, highLightVocabulary, fontSize, isShowDialogSubmitPractice and the dataSyncUser round-trip with listVocab set. A fragment-level test should confirm that the highlight switch starts unchecked in test mode even when highLightVocabulary is stored as true, and that toggling it there leaves the stored value untouched.